The car condition result screen, like several other fragments, passes the raw literal -1 as a result code, both when returning selected conditions and when checking results that come back. That is hard to read and easy to get wrong. The code should say what it means: success.

When the user confirms, the fragment builds an Intent carrying the selected conditions under KEY_SELECT_CONDITION and calls setResult(-1, intent) before finishing. onActivityResult only acts when resultCode == -1. Comments explain that -1 is RESULT_OK, which shows the literal is not self-explanatory. The fix is to use the framework constant Activity.RESULT_OK, which equals -1, and import android.app.Activity. I could add a local constant or a helper, but the framework name is the standard one. It needs no new name, and a reader recognizes it at once. Behavior is unchanged because the value is identical. The request code 10011 and the ordering of conditions and price before loadData stay as they are.

The same literal appears in other fragments: TopicSearchAutoCompleteFragment, SubscribeFragment, and the checkResult helper in XbbLightArticleFragment. I will update them in the same pass so the codebase is consistent. For XbbLightArticleFragment, I still need to confirm the Activity import is in place. Since the result is the same, the test to pin down is that confirming returns RESULT_OK with the conditions extra, and that a non-OK result leaves conditions and price unchanged.